When the current user replies to a message in chat, their reply row shows neither their own text nor the quoted parent. The other user's reply row already shows both. The layout adapter_chat_message_self_with_reply_message gets a binding that never sets the message, its time or the quoted parent. The binding for the quoted-parent layout inside it also sets nothing on its views. The current user's reply should show the quoted parent's text above their own answer, with its timestamp, so that a conversation stays readable from both sides.

For the layout/adapter_chat_message_self_with_reply_message_0 tag, DataBinderMapperImpl builds AdapterChatMessageSelfWithReplyMessageBinding. The quoted-parent binding, LayoutReplyParentMessageSelfMessageViewBinding, extends RootOnlyBinding, and its own comment says no code looks up a view or sets a variable on it. So nothing ever reaches the text views. ChatBubbleItemBinding already holds the executeBindings logic this row needs. It passes the parent VM to replyParentBinding.setParentMessageVM, sets the message and timestamp text, and attaches the link click listener. It calls the link adapter as TextLinkBindingAdapters, and I will point that at LinkTextBindingAdapters.

Rather than fill in the existing empty binding, I will make the mapper return ChatBubbleItemBinding for that tag and give it an abstract base. The base exposes replyParentBinding, message, timestamp and a bindable ChatMessageVM set through setVm. For the quoted parent, I will reuse ReplyParentMessageBinding, which probably already renders a ReplyToMessageVM elsewhere. ChatBubbleItemBinding calls the parent by the name setParentMessageVM, so I will add that as a thin delegate to setViewModel instead of renaming the call. The now-unused import in the mapper goes away.

The test should inflate the real layout through DataBindingUtil and set a ChatMessageVM whose parent is a ReplyToMessageVM. It should then assert that the row's message reads the reply text and the parent's messageText reads the quoted text. Building such a VM is already done inline in the other-user reply test, including setSupportedReplyMessage(true), which is probably what lets the quoted text render. I will pull that into a shared replyTo helper so both tests build the parent the same way.